ProductDetailActivity still reaches into the product detail fragments through Java-style getter and setter calls, setPaypalWebViewDetailResultLauncher and getCarouselPosition. Now that those fragment classes expose Kotlin properties, the activity should use property syntax so the call sites compile and read idiomatically.

The activity registers an ActivityResultContracts.StartActivityForResult launcher and hands it to ProductDetailsFragment through a static-style setter. That launcher's callback only goes to the order summary when the result code equals REQUEST_CODE_PAYPAL_WEBVIEW_DETAIL. Elsewhere, the activity finds the fragment registered under ProductDetailsFragmentBase.TAG and calls getCarouselPosition on it, returning -1 when no fragment is there or it is another type. The fragment classes are probably being turned into Kotlin with a companion property paypalWebViewDetailResultLauncher and a carouselPosition property. Once that happens the explicit setter and getter names no longer resolve from Kotlin callers, or at least they stop being idiomatic.

I assign the launcher directly to ProductDetailsFragment.paypalWebViewDetailResultLauncher and read carouselPosition instead of calling the getter. The explicit cast after the `is` check is redundant because of the smart cast. I leave it for now to keep the change small. Behaviour should stay identical: result code handling and the -1 fallback do not change. Other callers of the old accessors still need a look. A test should confirm that the launcher is still set before the fragment uses it, and that the carousel position comes back unchanged.